When the Twitter sign-in is abandoned or fails, the tweet is silently dropped and whoever asked to post never finds out. In the conversation screen, the post button stays disabled. The caller should be told the tweet was cancelled or failed, so the user can try again.

Today, when `TwitterOAuthActivity` resumes for the second time and `Twitter.isConfigured` is still false, it just calls `finish()`. The `Messenger` passed in under `Twitter.TWEET_HANDLER` is never used on that path, so the handler waiting on it hears nothing. The same gap exists where `startLogin` throws a `TwitterException`: only a toast is shown. The fix is to tell the caller on both paths instead of inventing a new channel. The activity already carries the messenger, so before finishing I build a `Message` whose data holds a cancel boolean under a key on `TwitterTaskHandler`, and I send it.

The messenger extra may be absent, so I guard for null. `send` can throw `RemoteException`, which I only log under `Twitter.TAG`. In `Twitter`, the login-failure path should also call `callback.onError` when a callback is set. The handler side probably needs to recognise the cancel key and treat it like an error. That still needs a look.

A test should cover two cases. After the OAuth screen pauses and resumes unconfigured, it is finishing and the post button is enabled again. After the server stops, a second post attempt also re-enables the button and sends no tweet.